The logging interface in app.presenter is named Logger2. The name is vague and its "2" suffix says nothing about its role, which is logging events and log streams. Give it a descriptive name everywhere it is referenced, so call sites such as LeaderboardViewModel's constructor read clearly. Behavior should not change.

LeaderboardViewModel takes a Logger2 in its constructor next to AnalyticsSink2, SchedulerProvider and the other presenter dependencies. Logger2 is the interface BaseEventTracker implements, with flush and logStreamWithContext. It is also what ad listeners like CloseAdListener receive and what GameSignInDialog.getEventLogger returns. That getter name already calls it an event logger, so EventLogger is the natural name. A typealias or a deprecated subinterface would leave two names in circulation, so I'd rather do a straight rename across the codebase.

For this file, only the import and the constructor parameter type change. The field assignments and the super(errorHandler) call stay as they are. Everywhere else that imports or names Logger2 has to move together: ShellNavigator.showFeature, AdController and InlineAdPresenter's Action1 parameters, StaticAdService, PopupErrorHandler, and the other view models. Javadoc links like the one in BaseEventTracker need updating too. Dependency-injection bindings probably reference the type and still need a look. The compile is the real test. Existing view model tests should still pass once their mocks use the new type.